Several Health+ features misbehave or throw errors. Removing a splint only clears it when the leg is not broken or fractured. A bandage still counts as on after the bleeding gets worse. An incapacitated player's cancelled attack still goes on to apply weapon effects. Clicking an empty slot in the items or XRAY menus throws an exception. XRAY and other nearby-player checks fail when players are in different worlds. `/hp check` and `/hp status` on an offline name crash instead of replying with "There is no player called <name> online!". Each should behave sensibly.

In the splint-removal routine, both branches test the negation. It clears the broken-leg splint when `.broken-leg.isBroken` is false, and the fractured-leg splint when `.fractured-leg.isFractured` is false. That is backwards. A player with a broken leg never has the broken-leg splint keys reset, and the fractured branch is reached only when the leg is broken. I drop both negations so each branch clears the splint for the injury the player actually has.

When bleeding severity rises, the code clears `bandageDate` and sets `bandageLevel` to -1 but leaves `.bleeding.bandage` true. The comment calls this intentional. Still, anything that reads only the flag would report a bandage that no longer stops damage. I want raising the severity to take the bandage off completely, so I set the flag to false along with the date and level, and I reword the comment to match. The level of -1 still keeps the timers' stem check from zeroing damage.

The inventory click handlers assume the clicked slot holds an item with meta. In the items menu, the code compares `getItemMeta().getLore()` against the ItemSmith items. An empty slot, or an item without lore, therefore throws before any branch matches. I return early when the item, its meta, or its lore is null. That check goes after the menu is recognised and before the comparisons, so nothing else changes. The XRAY player-select menu and the later active-inventory handler both read `getDisplayName()` to find a player, so they get the same early return. It goes after `setCancelled(true)`, so an empty-slot click still cannot move items.

`Location.distance` between different worlds probably throws in Bukkit rather than returning a large value. The XRAY scan check, which cancels when the clicker is 3 or more blocks away, treats that as an error. I make a different world count as walked away. The two loops that count nearby online players compare `other` against the user and would throw for anyone online in another world, so I add a same-world condition before the distance check. The user is still always counted, because they share their own world.

In the entity-damage handler, an incapacitated damager has the event cancelled and gets a message, but execution falls through to the bleed-weapon logic. The victim can then still have bleeding set or raised from an attack that never happened. A `return` right after the message ends handling there. For `/hp check` and `/hp status`, `Bukkit.getPlayer(args[1])` returns null for a name that isn't online. The next `getDisplayName()` call then crashes. I add a null check that sends "There is no player called X online!" and returns true. That path only happens with two arguments, so reading `args[1]` in the message is fine.

Tests should cover each fix. Clicking an empty slot in the items menu must not produce an event-pass error, and a real item click must still give the item. `/hp check Kim` and `/hp status Kim` with Kim offline should give exactly the new message. After an incapacitated player hits someone, the event must still be cancelled and the victim's bleeding severity must not change. It is also worth asserting that removing a splint on a broken leg clears `splint` and `splintDate`, and that raising severity leaves `bandage` false.